The observer callbacks in the relet creation screen have numbered names like ReletInitObserver5Callback and ReletInitObserver7ExceptionCallback. These names say nothing about what each one handles. Give them names that describe their purpose, so the observer wiring in CreateReletActivity reads clearly and is easier to maintain.

In CreateReletActivity, observers on computeFee, coupons and saveRelet each hand their result to a separate callback class. The numbering in the current names is unclear and does not match the order the observers appear in. Each class's doc comment already states its job. One runs after the fee is computed and queries usable coupons. One selects the first available coupon and recomputes the fee. One clears the selected coupon when loading fails. One opens the status page after a successful submission and closes the screen. I'm naming each after the event it reacts to: ReletFeeComputedCallback, ReletCouponsLoadedCallback, ReletCouponsErrorCallback and ReletSubmittedCallback.

This is a pure rename. The constructors, the Lambda/Function1 signatures and the bodies stay as they are. Each class moves to a file matching its new name. The call sites in the activity are updated. Since the classes are internal, I still need to search the module for any other references to the old names. No behaviour changes, so a compile plus the existing flow checks is enough.